The doctor list screen no longer builds against the reworked service layer. The doctor listing should page through the patient's past or favourite doctors and respect the current search text. Its fetch should use the endpoint the service interface now provides, and its result types should match the `NetworkResult<Any?>` form the other view models are moving to. Until this is fixed the consultation module cannot compile or show doctors.

Right now `DoctorListViewModel` builds its `Pager` from `DoctorListPagingSource(this)`, which hands the whole view model to the source. It combines that flow with a `MutableStateFlow<List<String>>` so the paged data is re-emitted whenever the list state changes. It exposes `_result` as `ClickEvent<NetworkResult<*>>`, and `fetchDoctors` calls `apiService.getDoctorReviews(query)`. The service methods have been renamed across the app. `getDoctorReviews` now takes a second argument, and the sibling view models are moving from star-projected results to `NetworkResult<Any?>`, so this class falls out of step. I'll point the pager at the past-or-favourite doctors loader and pass it `repository` and `searchQuery` rather than `this`, which keeps the source from depending on the view model. Because the factory lambda reads `searchQuery` each time a new source is created, a refresh should pick up the latest query. I'll widen `doctorsFlow` to `List<Any>` and expose it as `resultState`. That handle is the mutable flow itself, so I need to check that callers only read it.

For `fetchDoctors` I'll switch to `markFavouriteDoctor(query)`, the method the interface now provides for this call. I still need to confirm that its response shape matches what observers of `result` expect. The continuation that resumes `fetchDoctors` has to call it as an instance method. A test should check that `result` emits Success carrying `response.response` after a fetch, and that the paging source is built with the current `searchQuery`.